Several test classes each carry their own way of building test fixtures: a hand-rolled EzEI key file, a keytool-generated certificate store, and an RSA-signed access token. In the rebuild client thread test, this means shelling out to keytool, loading a PKCS12 store and encrypting a token inline, plus a private copy of the key-file builder. These copies drift apart, slow the tests and depend on an external tool being on the path. The tests should build these fixtures from one shared place, so the layout and credentials are defined once and every test agrees on them.

RebuildClientThreadTest builds everything it needs by hand. A static `run` helper starts a process in the temp directory and asserts it exits with 0. The main test calls it twice: once to make a 1024-bit RSA keypair under alias "ca" in `ca.p12`, and once to export `ca.cer`. It then loads that keystore and takes the private key. It packs a 40-byte plaintext of category mask, expiry and a padded user name, and encrypts it with an RSA cipher to get `token`. Separately, a static `keyFile(key, categoryWord)` builds the key file that `serveRebuild` sends as the "day.key" part. That key file has a fixed mask, one category word, the masked key bytes and a trailing checksum.

The same work is already mostly in TestSupport. It has a key-generation helper, `makeKeys`, that returns the "user" private key under the "secret" password, and a `mintToken(privateKey, name, mask, expiry)` that builds the same 40-byte [mask][expiry][name] token. FastTemplateHandlerTest and EzeiBinSessionTest also each have their own key-file builder and, in FastTemplateHandlerTest, their own keytool `run`. So I have three near-identical key-file routines and two keytool wrappers. The fix is to make TestSupport the one source and have each test call it.

For the token, I replace the keytool calls, keystore loading and cipher setup with `TestSupport.mintToken(TestSupport.makeKeys(dir), "user1", 1L, now + 3600_000L)`. The same user name, category mask 1 and one-hour expiry carry over. The certificate handed to `AuthManager.configure` then has to be the one that `makeKeys` writes, so the "cert" entry becomes `dir.resolve("user.cer")` instead of `ca.cer`. I should confirm that `makeKeys` really exports the matching certificate under that name into the given directory. Otherwise `authenticate(token)` will not be able to verify the token and `getToken()` will come back null.

For the key file, I add `TestSupport.keyFile(byte[] key, long... categoryWords)`. It writes the category count from the varargs length, then each word, then the key length, masked key and checksum. With one word it reproduces what RebuildClientThreadTest needs, so `serveRebuild` calls `TestSupport.keyFile(key, 1L)`. With no words it writes a count of 0 followed directly by the key length. That has the same shape the other two tests wrote as their "version 0" header, so they can call `TestSupport.keyFile(KEY)` and write the result to `key.bin`. Their mask bytes change to the shared ones, but the reader should recover the key either way. The old rebuild-test helper summed into a `byte` and the shared one sums into an `int`; after masking with 0xff the stored value is the same low byte. FastTemplateHandlerTest also switches its store to the `user.pfx` that `makeKeys` produces, with "secret" as `cerpassword`.

With this, the private `run`, the local `keyFile`, and the now-unused `FileInputStream`, `KeyStore`, `PrivateKey` and `Cipher` imports leave RebuildClientThreadTest. `ByteBuffer` and `StandardCharsets` may still be needed by `part` and the server loop, so I keep those.

The existing test assertions are the check. `configure` must still return true and `authenticate` must still yield a non-null token. The rebuild server must still see the category-1 request and send a key part that the client parses, and the fetched files must still be written and their keys decrypt the feed. In the other two tests, the feed must still decrypt with the key read from `key.bin`. If any of these fail, the shared key-file layout or the certificate file name is the first thing I should look at.